The new-product area list observers treat every refresh and load-more emission as a non-null list. The list data they observe can now be null, so this screen needs to handle that. A refresh that carries no data should show an empty list, and a load-more with no data should leave the current items as they are. The screen must not crash, and it must build against the updated types.

Right now the refreshDataList observer scrolls the RecyclerView to position 0 and then calls setNewInstance with `it.toMutableList()`. The onLoadMoreDataList observer passes `it` directly to addData. Both assume a non-null list. The values these observers receive are now probably typed as nullable lists, most likely because the shared view model's LiveData declarations changed. The other list screens are being adjusted the same way, so this fragment should follow that pattern.

I could skip null emissions with an early return, but on a refresh that would leave stale rows under a list we just scrolled to the top. Mapping null to an empty list with orEmpty is better: a null refresh clears the adapter. For load-more, passing an empty list to addData should add nothing, though I want to confirm the adapter accepts an empty collection quietly. Using `!!` would just bring the crash back. A refresh still goes through toMutableList, so the adapter gets its own mutable copy that later addData calls can append to. Tests should check three things. A null refresh empties the adapter without throwing. A null load-more leaves the existing items untouched. A non-null refresh still installs a separate mutable copy of the list.